The WebView client still forces dark mode on finished pages through the old in-house dark-mode helpers and feature-support check. Switch this to the standard AndroidX WebKit support so that dark rendering keeps working without depending on those helper modules.

Today onPageFinished calls super, then asks DarkModeSupport.isSupported() and, if it returns true, passes the view's settings and DarkStrategy.ON to DarkModeSettings.setStrategy. Those darkmode and featuresupport packages are local wrappers. AndroidX WebKit already offers the same pair of operations: WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) as the guard and WebSettingsCompat.setForceDark with FORCE_DARK_ON. Calling these directly drops a layer of indirection. It also ties the runtime check to the actual WebView provider rather than to whatever the wrapper checked. The guard has to stay, because setForceDark is only valid when the feature is reported as supported.

The view?.settings!! form is kept as it is. A null view would still throw, just as it does now. Other things need a look: the build probably needs the androidx.webkit dependency, and the old helper modules may be removable if nothing else uses them. A test should confirm that force dark is set to on after a page loads when FORCE_DARK is supported, and that nothing is called when it is not.